Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes show/hide logic hard to read and review. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE, with behaviour left exactly as it is.

In CourseSectionNoticeView the notice request's callbacks call setVisibility with literal 8 and 0. A failed request hides the whole bar before handing off to the base observer. Empty noticeDetailData.content hides it, and otherwise the bar is shown before setData builds the text. Readers have to remember that 8 means GONE and 0 means VISIBLE. The same pattern runs through other views and activities, including one spot using 4 for INVISIBLE on a month pager. I'm swapping each literal for the matching constant (0→VISIBLE, 4→INVISIBLE, 8→GONE) so behaviour stays identical.

The one risk is a wrong mapping. In particular, 4 must stay INVISIBLE and not become GONE, because that changes layout. Files that don't already import android.view.View need the import, as SectionListErrorView does. This class probably has it already, but I still need to check. Nothing new needs testing beyond a compile. Existing tests, if any, should show the bar hidden on failure and on empty content, and visible otherwise.